The permission rationale dialog's window setup uses bare integers for its window flags and the requested window feature. A reader cannot tell what the dialog does to its window without looking up each value. These should read as the named platform constants so the intent is clear, and the dialog's behavior should stay exactly the same.

In `PermissionRationaleDialog.onCreate` the window gets `addFlags(8192)`, `requestFeature(1)` and `clearFlags(134217728)`. These are the platform values for `WindowManager.LayoutParams.FLAG_SECURE`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. Each constant is a compile-time int with the same value as the literal, so swapping them in changes nothing at runtime. It only needs an import of `android.view.WindowManager`, since `Window` is already imported. The existing comment about requesting the feature before `super.onCreate` and `setContentView` still holds, so the call order stays as it is.

I'm leaving the animation style 2132083060 and the layout 2131558845 alone. They are resource IDs, not platform constants. Replacing them would mean finding the matching `R.style` and `R.layout` entries, which still needs a look and is a separate change. There is no behavior to test beyond confirming the dialog still opens with no title, the same window flags and the same navigation bar appearance.